The chat module's generated data binding classes, including the conversation fragment binding, refer to the types `ViewDataBinding.b_2` and `androidx.databinding.f`. Neither name matches the data binding library's public API, so these classes do not line up with the library and its callers. They should use the library's real type names so the module builds and the layouts bind as before.

Right now `HorcruxChatFragmentConversationBindingImpl` declares its static `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. It is unclear what those names are meant to be. `mapBindings` and the superclass constructor in the data binding library work with `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so those are the types I will use. I am only renaming types, not changing behaviour. The slot count of 4 passed to `mapBindings`, the null `sIncludes`, and the constructor order that passes slots 3, 2 and 1 all stay as they are. The comments explaining them stay true.

The same mismatch is in every other binding impl in the module: the image item, file details, DI message detail, global message item, conversation view, classic header, system robot and others. Each needs the same two renames, or the module still will not build. The abstract binding base classes and any mapper or `DataBindingUtil` callers probably need a look as well. A test should build the module and inflate the conversation fragment layout. It should then check that the toolbar, status and conversation containers are bound to non-null views of the expected types.